The order preparation screen should be reported as opened under the name "OrderPreparationFragment", just like the other layout-based screens. Right now it exposes its log tag through an overridden `logger` property, while other screens use differently named hooks. Screen-open tracking cannot read the screen name the same way across all these screens, and it needs to.

Today OrderPreparationFragment extends BaseFragment with its layout id and overrides a `logger` property that returns LogTag("OrderPreparationFragment"). Other layout-based fragments give the same kind of tag through createLogger(), getLogger() or logTag(). No single contract exists that the lifecycle tracker could call to get a screen name for pScreenOpen. I am moving these screens onto a shared layout-taking base, TaggedFragment, which declares an abstract getLogTag() and derives screenInfo() from the tag's name. For this fragment, that means swapping the import and supertype and turning the property override into a getLogTag() function. Kotlin will not let a property override satisfy an abstract function, so keeping the `logger` property is not an option. I keep the tag string exactly as it is so reported names do not shift.

One detail: the new override builds a fresh LogTag on each call, where some siblings cache it in a field. That is probably harmless if LogTag is just a name holder, but it is worth a look. Other users of BaseFragment and the related fragment classes still need checking to see whether they rely on the old `logger` member. A test should confirm that screenInfo() on this fragment yields "OrderPreparationFragment" and that opening the screen reports that name.